The seller's exception-handling screen only works for some exception kinds. For a price increase (code 9 or the add-price type), extra time (code 8) or a wrong account/password, it falls through: it sends an empty type code and posts to the bare Order_exception directory instead of a real endpoint.

These kinds often need extra values from the seller, such as the amount to add, and the screen has no place to enter them. Each of these kinds should reach its proper endpoint with its proper type code. Any extra fields the exception carries should be shown, the editable ones as inputs. All of them should go out with both the pre-check and the picture submission.

Right now getParamValue builds the URL from AppConfig.ServerConfig.baseUrl plus the Order_exception path. It only appends an endpoint and a type code for the kinds it lists: lock, lack, maintain and the others in the chain. Any other kind leaves strValue as "" and strUrl as the directory URL. So checkException sends type "" to check_exception, and the upload targets a URL with no action. Neither can succeed for those kinds. The request only ever carries orderno, type and, for the upload, the picture file. Nothing else can be sent.

The fix for the mapping is to extend the same if/else chain instead of inventing a table. That keeps one place where kind, endpoint and code meet. Code 9 and TYPE_ADD_PRICE both go to add_chajia with "9". Code 8 goes to add_time with "8". TYPE_ACCOUNT_ERROR goes to add_password_error with "1", the same endpoint the select fragment's reportPasswordError already uses. I am matching the raw 8 and 9 because callers may pass the server's own code rather than a named constant. Whether TYPE_ADD_PRICE equals 9 still needs a look; the OR covers both cases either way.

For the extra values I let the caller hand over a list of ExternalInfoList.ExternalInfoItem through a setter. The view then inflates one row per editable item into an exception_items container, setting the title, the current value and a number input type when the item's type is "int". At send time a single helper writes every item as key=value, editable or not. For editable ones it first copies back what was typed, and it turns a null value into "". Both checkException and the upload call this helper, so the server sees the same fields on both requests. I considered a fixed price field in the layout, but the items already carry key, title, type and editability. Driving the form from them avoids hard-coding one exception's shape.

The edge cases are these. An empty list, the default, adds no rows and no params, so the existing kinds behave as before. The helper walks the items with the same editable filter that showItems used, and indexes itemEdits in step. That only holds if setItems happens before the view is built. If the list changes afterwards the indices drift, so callers have to set the items first. showItems clears itemEdits but not the container. That is fine because the content view is re-inflated each time.

The surrounding code also moves to the current framework. The request classes come from the core package, the base URL from ApiRequest.baseUrl, and the title bar becomes ActionBarHelper. The overrides become onCreateContentView and onRefresh, requests use setCallback and send, and LoadingImageView uses showImage. The result listener classes become static nested classes implementing HttpClient.ResultCallback. Each checks isActive before touching the fragment. A refused check shows the message and backs out. The upload re-enables btn_ok and, on success, shows the message or "提交成功" and closes. I also need the item-row layout with item_title and item_value, and callers that pass in the items.

A test should pin getParamValue for each kind, giving both URL suffix and code, including 8, 9 and the account-error type. It should also check that an unlisted kind still yields "". And it should check that the sent params carry the typed values for editable items, the stored values for the others, and "" for a null value.